Today, opening the Explore tab with Play services available still stops the user on a wall that asks them to tap "Continue" before the explore screen appears. The check gives no choice, so the tap is pointless friction. The Play services check should instead run by itself when the tab opens, and a device whose check succeeds should land straight on the explore screen. The Explore tab test helper and its documentation must then open the list without tapping through the wall.

Right now `openExploreList` in the test selects `R.id.navExplore` on the bottom navigation and idles the main looper. It then waits for a node with the `R.string.continue_` text and clicks it, because the fragment shows a wall and only runs the Play services check when the user confirms. Only after that does it wait for the `R.string.listLabel` tab and switch to list mode. The check itself involves no real decision, so I move it into `ExploreFragment`, which will call `viewModel.checkPlayServices(requireActivity())` when it creates its view. On a device where `ShadowGoogleApiAvailability` reports SUCCESS, the explore screen composes straight away.

I could leave the wall in place and have the fragment click it for the user, but then the UI would still flash a useless prompt. Running the check in view creation is simpler, and the existing activity context is what the check needs. One edge case needs a look: the view may be created again after a configuration change, which would run the check a second time. That repeat is probably harmless because the check is idempotent. I also need to confirm that the failure path, where Play services are missing or need an update, still surfaces its own message instead of an empty screen.

In the test helper, the wait-and-click on `continue_` goes away, along with the `onNodeWithText` and `performClick` imports that only it used. The helper now waits directly for the list label and keeps the existing handling of the doubled tab titles. I update the KDoc on the helper and on `ExploreTabTest` so they say the check answers as the tab opens and no wall appears. The test should pin down that, under a SUCCESS shadow, the explore screen and the seeded NL places appear without any user tap.